The coroutine block classes, such as SelectedIndexUpdater and its siblings, declare their continuation and scope parameters with the unclear type names S1.d_2 and h2.v_2. That makes their signatures hard to read and hard to match against the rest of the coroutine code. They should use the standard Kotlin continuation and coroutine-scope types everywhere, and behaviour should stay exactly the same.

Today SelectedIndexUpdater takes an S1.d_2 continuation in its constructor. Its h override takes and returns S1.d_2, and e casts its scope argument to h2.v_2 before calling h. The types behave as a continuation and a coroutine scope, but their names hide that. The same pattern repeats across FirstItemSelector, EpisodeMapUpdater, PageLoadCoroutine, ProgressAnimator, UpdateCheckCoroutine and RatingsFetcher. I will swap in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in every signature, cast and local variable, and change nothing else. Wrapping or aliasing the old names would keep the confusion, so I don't want that.

The risky part is the override contract. h is declared in the base class U1.i_2, or reached through Z1.e_2, and the constructor passes the continuation to super. Those declarations still need a look so the new parameter and return types line up. Any remaining callers that pass S1.d_2 also need checking. The bodies stay as they are: e still builds a fresh instance through h and runs k with the unit value. It returns unit everywhere except UpdateCheckCoroutine, whose e returns the result of k. h still copies the captured fields. A test should confirm the project compiles and that e returns unit after running the block.